The works grid in ZaltaRelWorksFragment shows the photo-dance works with a plain history adapter. Users who pick trailer material there see no sign of what they chose last time. Tapping a check area also does not resolve the video for upload. The grid should come back with the last saved trailer selection pre-checked. Checking an item should lead into the video upload flow.

ZaltaRelWorksFragment builds a SingHistoryAdapter in initData, keeps it in its adapter field, and implements SingHistoryAdapter.Listener so it can pass itself as the callback. It sets that adapter on binding.historyRecyclerView inside a two-column GridLayoutManager. That adapter knows nothing about the trailer selection kept in UserManage. So the works a user already picked are not checked when the grid loads.

Instead of adding trailer logic to the shared history adapter, I am bringing in MaterialAdapter in app.dance. Its setData marks a ZaltaRelHistoryEntity as checked when its taskId matches an id in UserManage.getLastTrailerSet(). Its convert disables an unchecked box while the user has a video that cannot upload, but checked boxes stay enabled so they can be unchecked. In the fragment I only swap the import, the implemented interface (now MaterialAdapter.MaterialListener, which is empty for now), the field type and the constructor. In MaterialCheckClickListener the check path calls ZaltaRelTaskManager.getVideoPath with a VideoUploadCallback in place of process with MaterialChooseCallback.

A test should confirm two things. First, entities whose taskId is in the saved selection arrive checked. Second, unchecked rows are disabled when hasVideoCannotUpload is set.